The reject handler that the CPU thread pool uses has a name with a bare "2" suffix. The name says nothing about its role, and it reads like a leftover duplicate. I want it renamed so it plainly marks the silent drop policy for the CPU pool. Nothing it does should change.

ThreadPoolManager builds cpuExecutor with CPU_COUNT core threads and CPU_COUNT * 2 max threads, a 1000 ms keep-alive and a LinkedBlockingQueue of 500. Rejected tasks go to SilentRejectHandler2.INSTANCE. Per its doc comment, that handler drops refused tasks with no exception and no retry. The serial executor already uses a named SerialSilentRejectHandler, so the "2" name is the odd one out. Renaming the class to CpuSilentRejectHandler fits that pattern and ties it to the pool it serves. It seems better than merging it with another handler, because its body reads ThreadPoolManager.CPU_COUNT and so is probably meant to be specific to the CPU pool.

The class is renamed together with its INSTANCE field, and this constructor now points at the new name. Other references to SilentRejectHandler2 still need a search, including reflection or keep rules if the project has any. Behaviour stays the same. A test can fill the CPU pool and its queue, then check that an extra task is dropped quietly and no exception reaches the caller.